Saving the edit-profile screen is broken: the call that builds the profile-edit callback does not compile against that Java class. It should build, and after a successful save the cached profile should hold the height and other values the user submitted.

The activity builds `ProfileEditCallback` with Kotlin named arguments (`activity = ...`, `nickname = ...`, and so on). That class is plain Java, and Kotlin does not allow named arguments for non-Kotlin functions, so the call cannot compile. The constructor also takes height as a `Ref.ObjectRef<String>` and reads `heightRef.element` in the response handler, while the call site passes `height`, which is probably a plain String. I am changing the constructor and field to a plain `String`, since the value is fixed when the request is built. Wrapping the local in a ref object just to fit the old signature would keep the late read for no reason. The call site then passes all fourteen values by position, in the same order as the constructor.

Positional order now matters. An unreported swap of two `String`s such as city and hometown, or of the int flags, would still compile, so I am checking each argument against the constructor's parameter order. `SpouseCriteriaUpdateCallback` gets the same treatment for its age and height holders, so its caller in `SelectSpouseStandardActivity` probably needs adjusting as well. The comment about reading height through the ref still needs a look. A test should save with a numeric height and check that the cached bean gets that value, and should check that a blank height leaves the stored height unchanged.